The view holders in CommentsAdapter still cast every findViewById result to ImageView or TextView by hand. These casts are redundant and add noise that lint probably flags. The lookups should be cleaned up the same way across the app's adapters and holders, with no change in behavior.

In CommentsAdapter.ItemViewHolder the constructor looks up seven views: iv_artwork, title, description, timestamp, duration, tvDelete and tvReply. Each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type comes from the field being assigned. The casts add nothing, and a mismatch with the layout would still fail at runtime either way. I am dropping the casts and keeping the same IDs, fields and listener wiring.

The same pattern appears in MmcAdapter, RecyclerListAdapter and MediaItemViewHolder, so I am cleaning those up at the same time. In those classes the container lookup calls getParent().getParent() on the found view. getParent() returns a ViewParent there, not the generic return of findViewById, so that RelativeLayout cast has to stay. CommentsAdapter has no such chained call, so every cast here can go. A compile check is enough, plus a quick look that the comment rows still bind and their click listeners still work.